In the gallery list, a resource whose validation result changes is treated as a brand-new item instead of the same item with updated content. The list removes and re-inserts it, which causes flicker and lost animations. A resource's identity should follow its album alone, and a change in validation result should show up as a content change that rebinds the existing item.

For variant 7, GalleryResource, areItemsTheSame currently requires both an equal album, via EffectUtils.areEqual, and an equal getValidationResult(). areContentsTheSame only compares getSourceUri(). So when validation finishes and the result changes, DiffUtil decides the row is a different item and removes and re-inserts it, instead of keeping it and rebinding. The validation result is state of the item, not part of its identity. I'll take it out of the identity check and add it to the content check alongside the source URI. The result is compared with ==, which probably means it is an enum or int-like value; I'll keep that comparison. Variant 15 also uses the album-plus-validation rule for identity. I'm leaving it alone because this request only covers the gallery resource case. I'm updating the Javadoc so it no longer says variant 7 shares that rule.

One consequence: two resources with the same album now count as the same item even if their validation results differ. That matches how I read album as the key. A test should pin down three things. Two GalleryResource values with the same album and different validation results are the same item but do not have the same contents. A change in source URI alone still makes the contents differ. Different albums still give different items.